The search screen's initial-load job gets parameters with unclear placeholder types. The result list state is typed as an unexplained class, the result keys as plain strings, and the focus maps as string-to-int. Calls to the scroll and tab-focus helpers use vague names. The job should take the real Compose types, so the code reads correctly and type-checks against the real helpers.

Right now initialLoadJob takes listState as B_2, resultKeys as List<String>, fetcher as Map<String, Int> and stream as List<String>. It picks the first entry of stateA. If there is one, it calls scrollToResult with it. If not, it asks getTabContent(stream, stateC.value) for a target and calls requestFocus on it, and the comment says this focuses the tab of the current filter. The way the values are used shows what the types should be. Something that gets requestFocus must be a FocusRequester. A map handed to the scroll-and-focus helper must map keys to FocusRequesters. The list being scrolled is a LazyListState. The result keys are SearchResultGroup entries.

I'll retype the parameters to match. I'll also switch the calls to the helper names that selectionSync uses, scrollToAndFocus and tabFocusFor (debouncedSearchJob also uses scrollToAndFocus), so all three callers share one signature. The imports change to LazyListState and FocusRequester. I'm not changing any behaviour. The stateA key is still preferred, the tab focus is only the fallback, and the pending flag in _uiState is still cleared afterwards. A test should pin this down. When stateA is empty, the tab of the current filter gets focus. Otherwise, the list scrolls to that key and focuses it.